The click handler in ProfitActivity stores the clicked view's id in a local named `i`. That reads like a loop counter and makes the branch chain harder to follow. The same terse naming exists elsewhere, for example the one-letter builder parameter in the dialog view. Readers should be able to see at a glance what each value holds, and behaviour must not change.

Right now `onClick` calls `super.onClick(v)`, reads `v.getId()` into `i`, and tests it against `R.id.bt`, `rl1`/`rl3`, `rl2`/`rl4`, `iv_back` and `tv_select`. These open the time picker, `openDir("direct")`, `openDir("aff")`, `finish()`, or build a `MyDialogBuilder` respectively. Nothing in that is broken. The only problem is the name `i`, which suggests an index. I'll rename it to `id`. Moving to a switch would be more churn than this needs, and in library modules the R ids may not be constants anyway, so the if/else chain stays.

In the dialog view, the constructor parameter `b` becomes `builder`. Its item-click lambda already uses `i` as a real loop index, so the renamed parameter keeps the two roles easy to tell apart. This is purely a rename. The order of checks and every branch's action stay the same. No test is needed beyond confirming the build and that each clickable view still triggers its original action.